The bound-watch login precondition for the activity tests sets up Bluetooth on its own with Robolectric shadow calls: it turns the adapter on and grants the connect and scan permissions. Other tests that need Bluetooth would have to copy this. The Bluetooth-on setup should live in one shared place that every test can call.

At the start of `BoundWatchUser.login`, the code takes the default `BluetoothAdapter` through `shadowOf` and enables it. It then casts `RuntimeEnvironment.getApplication()` to `Application` and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. That setup only exists inside this helper. The new suites need a working adapter too, such as the music control, remote camera and heart-rate tests that go through `AccountSteps`, `WatchSteps` and `DeviceSettingsSteps`, and they would each repeat it or drift apart. I'll add a static `AppDriver.bluetoothOn()` that does exactly these two shadow calls and have `login` call it. `AppDriver` is already the shared test driver every suite uses, so it is the natural owner.

After the move, the Android, Robolectric and `shadowOf` imports in this file are no longer used and should go. The other step helpers probably still do their own Bluetooth setup and should be checked so they call the shared method too. The existing activity tests that log in through `login` should keep passing without any change to their behaviour.